When the overview shows a resource icon, the local variable holding the icon's URL is named `iconConfigEditUrl`. That name suggests a config-edit icon, which it is not, and it misleads readers. It should be renamed to match what it actually holds. Behavior must not change.

In OverviewComposite, when `resourceIcon` is present, the code builds a path under "icons/frontParent/" from the icon's id. It resolves that path with `FileLocator.find` against `EclipseGetters.ISON_BUNDLE`. It then creates an `ImageDescriptor` from the URL and scales the image data to 16 by 16 for `lblImage`. The URL variable is called `iconConfigEditUrl`, probably a leftover from similar code elsewhere. Here it holds any resource's front-parent icon, so I rename it to `iconUrl`.

This is purely a local rename inside one block, and the only use is the next line, so nothing outside needs updating here. The lookup and the scaling stay exactly as they are. I am not touching the case where `FileLocator.find` returns null, because that is a separate concern. No new test is needed beyond checking that it still compiles and the icon still renders. The other related changes should still be reviewed on their own.